The combined mass-send page does not report file-source choices correctly. Picking a file from local storage, favorites or the drive should send the matching "send2_person_file_from_*" or "send2_group_file_from_*" key. Each send page checks its own differently named menu entries, so the key can be wrong or missing. Every send page should map the same entries to the same keys, so the file-source statistics agree.

Today `getInnerMenuReportKey` in `CreateSendCombineMassMsgActivity` compares `menuId` against `ContextMenus.localFile`, `favorite`, `weDisk` and `weDiskShared`. The sibling send pages each use a different set of names for the same idea (`jdbMenu`, `favoriteMenu`, `wediskFile`, `wediskSpace`, …). So these ids probably do not match the entries the shared menu actually hands back, and the report key ends up wrong or never set. Rather than keeping yet another page-local set of names, I will compare against the entries `ContextMenus` now wires up: `documentPickMenu` for local files, `menuSlotB` for favorites, and `menuSlotD` or `menuSlotC` for the two drive entries. The other send pages get the same mapping, so every page agrees.

The `selectType` split stays as it is: 0 and 1 give the person keys, 2 and 3 give the group keys. Both drive entries still share the wedisk key. `menuSlotB` and `menuSlotC` have ids but no picker yet. That is fine here, because only their ids are compared. They are assigned in a static initializer, so they should be non-null before any page asks for a key, though this still needs a look. A test should check each `selectType` branch against each entry id, and should check that the four ids are distinct, since the first match wins.